The folder properties dialog opens too narrow, so its contents look cramped. Its layout is also off: the filler meant to soak up extra vertical space seems to collide with the last row of fields instead of sitting below it. Fields should stay compact at the top, with any extra space underneath.

FolderPropertiesDialog sets DIALOG_WIDTH to 200 and DIALOG_HEIGHT to 300. At 200 pixels the content, including the UnixModeField, has little horizontal room. I'll raise the width to 300 and keep the height as it is. The size change is a plain constant tweak, but I still need to check how BaseDialog uses these constants, probably as the initial or preferred size.

The layout bug is in the content panel's tail. The code sets fill to BOTH and weighty to 1.0, then adds the spacer JPanel and only then increments constraints.gridy. So the spacer goes into whatever row gridy currently points at. That is probably the row of the last real component, which makes the two share a cell and the spacer's weight stretch that row. The fix is to increment gridy first, giving the spacer a fresh row below everything else so the fields stay at the top.

I'd rather move the increment than drop the spacer's weight, because the spacer is the thing meant to take the slack. A check should confirm that when the dialog is resized taller, the last field keeps its natural height and no longer overlaps the filler.